On the face-to-face sale screen, typing certain quantities breaks the flow. A number too large for an int makes the screen fail while the user is still typing. A negative number such as "-2" is accepted, and submitting goes ahead with the sale. Any quantity that is not a positive number should be refused on submit with the usual "请输入数量！" prompt, and the screen must not crash.

The quantity field's afterTextChanged watcher rewrites an empty field or a lone "-" to "0". Any other text goes straight into Integer.parseInt. Text like "99999999999" overflows an int, so parseInt throws NumberFormatException out of the watcher. A value like "-2" parses cleanly. The submit check then rejects only mGoodsNum==0, trusting a comment that says the - button can't go negative. That ignores typing, so a negative count reaches the rest of the submit path. Separately, the package-detail callback calls isSuccess on the result of JSON.parseObject without a null check. I'll treat a null result as a network failure through showNetworkFail and return early.

I could restrict the field through its input type or clamp the value. The simpler fix is to catch NumberFormatException in the watcher and set mGoodsNum to 0. I won't rewrite the field's text there, so the user still sees what they typed. I'll also widen the submit guard to mGoodsNum<=0, which covers both an overflowed value and a negative one. The test should enter "-2" and then "99999999999" and tap submit each time. It should assert the "请输入数量！" toast and that the server's request count does not change. To keep that test short, the existing face-to-face setup moves into a shared helper.